On a section screen, tapping the "new content" button hides the button, but the list stays as it was. The new posts only turn up later through load-more. The button also appears even when a refresh returns exactly the same posts. Tapping it should show the new posts at once. The button should appear only when there is actually something new.

Today showNewResults always makes newContentButton visible. Its click handler only assigns the incoming section to sectionModel and hides the button. The existing comment says as much: the model used for the next load-more changes, but the list on screen is never rebuilt. That is why the tap seems to do nothing. The fix is for the click handler to call populateWidgets(section) rather than just swapping the field. I expect populateWidgets also stores the section for later load-more, but I still need to check that.

Separately, I skip the button entirely when the incoming section's post ids equal those of the current sectionModel. I build that list by flattening every widget's items and taking their ids in order. A null widgets list or a null items list has to be handled without crashing. A test should check that the list on screen changes after the tap, and that the button stays hidden when the refresh brings the same posts.